The arrival (destination) search screen no longer builds against the code around it. Its view binding, the search text watcher, the presenter provider and the app feature state have all changed shape. The fragment still refers to view ids and calls that no longer exist, so the search-parameters flow cannot ship.

The screen should work as before:
- the list is set up and scrolls to the top on each load;
- the empty-state view follows the flag the presenter sends;
- typing drives the search;
- deleting a history entry removes it for the current ticket type.

The fragment gets its views from DialogSearchArrivalBinding, but it still uses the old names. It sets up `binding.list`, toggles `binding.visaTitle` in onLoadArrivals, and resets scrolling with a call to `f0(0)`. The name `f0` is unclear, and it is not a method I can rely on on a RecyclerView. The layout now exposes the list as `rvSearchList` and the toggled view as `emptyScreen`, so every reference has to follow. The plain `scrollToPosition(0)` expresses the intent, which is to reset to the top after `submitList`, without depending on that odd helper.

The `emptyScreen` rename fits the data better than the old name did. ArrivalPresenter calls `onLoadArrivals(list, newValue.isEmpty, state.ticketType)`, so the boolean the fragment receives is really the presenter's "empty" flag, even though the parameter is still called `isVisaCheckBoxVisible`. I keep the same VISIBLE/GONE mapping. Renaming the parameter would touch ArrivalsView, and I leave that alone here. The presenter never sends an empty list, so on an empty result the view keeps showing whatever arrivals it already had. The empty-screen toggle only takes effect when some list arrives.

Three collaborators changed signature:
- **SearchTextWatcher** now takes a leading Int before the listener. I pass 2, which is probably a minimum query length before a search fires. I need to check its constructor to confirm what the number means and that 2 matches the intended behaviour.
- **PresenterProvider** is now generic, so the `provider` field becomes `PresenterProvider<ArrivalPresenter>`.
- **presenter** drops `private`. Something outside the fragment, probably whatever consumes the provider or the parent ViewPagerDialog, needs to reach the ArrivalPresenter instance. The moxyPresenter delegate still creates it from the IS_EDIT argument, defaulting to false.

In the history-delete path, `removeSearchParamFromHistory` received `presenter.appFeature.value`. The app feature no longer offers that. What the call needs is the ticket type that scopes the history, so I pass `appFeature.ticketType`. I should confirm that this ticket type is the one the history was saved under for this tab, since the presenter's own `state.ticketType` could differ in edit mode. The `position - 1` offset for the leading non-history row stays as it is.

Nothing else in the screen's behaviour should move:
- the sticky header decoration, null item animator and single-span GridLayoutManager;
- the 300 ms delayed focus and IME_ACTION_DONE;
- the deep-copied list resubmitted after a delete.

A test should check three things:
- After onLoadArrivals, `emptyScreen` visibility follows the flag and the adapter's `visaFilter` equals the ticket type.
- Loading scrolls `rvSearchList` back to position 0.
- Tapping `ivDeleteParams` at adapter position n calls `removeSearchParamFromHistory(n - 1, ticketType)` and resubmits a new list instance.

A short query should not trigger a search, at whatever threshold the watcher uses.